The helpers that open the application, create cases and drive their windows in tests can only be used by tests in their own package. I want to write tests for the calculation tool windows from another package, and today I would have to copy all of that setup. The helpers should be usable from any test package. Those tests also need a few things the helpers cannot do yet: find a tool window a command has opened, fill in a row and column of a panel list, and read a result field as a number.

CaseWindows is a package-private final class with package-private static methods. It holds the one shared application instance, which it starts once with a temp home, preferences file and licence flag. It also watches for modal dialogs, so answered dialogs run their handlers and unanswered ones are recorded and closed. On top of that it has small helpers for finding, clicking, typing and running work on the event thread. None of this is reachable outside the package. A second copy of the dialog watch or the application start in another package would fight the first one, so the class itself has to become visible.

The fix is simple: make the class public, and make public every static member a caller needs. That covers application, documents, newInvalidityCase, newDeathCase, window, enterBasicData, command, settle, both onDialog overloads, answerAlert, takeAlerts, handlersDone, texts, both find overloads, findAll, click, type, enter, discard, both edt overloads, read, and the ThrowingRunnable interface, because the public edt signature uses it. The private constructor and the internal state stay private. I could instead move the new tests into this package, but they belong with the tool code they test, and the helpers are general enough to share.

The new helpers are small. The first returns the first window in Window.getWindows that has the given type and is showing, or null, and it runs that lookup on the event thread. The second treats a panel list as a container of row containers and returns the component at the column index, cast to JComponent. The third runs enter on that cell as a text field on the event thread and then calls settle, so recalculation has run before the test reads anything. The fourth reads a field's text on the event thread, drops every character except digits, dot, comma and minus, turns commas into dots and parses the result as a double.

There are some edge cases. The cell lookup assumes each row is a container and that columns match child order. A row that does not fit, or a cell that is not a text field, fails with a class cast or index error, which is fine in a test. The number parser handles a thousands separator that falls outside the kept characters, such as an apostrophe. It would misread a format that uses a dot for thousands and a comma for decimals, and an empty field throws NumberFormatException. The window lookup returns null when nothing is showing, so callers should assert on the result.

While I am changing this class, I am also replacing the method reference passed to edt in application with an explicit lambda. edt is overloaded for ThrowingRunnable and for Callable<T>, and a method reference there is probably more likely to hit an overload ambiguity than a lambda is. Once edt is public and used from other packages, I want one clear form. The existing call in CaseWindowFileTest that passes lVariant::dispose gets the same lambda form. The other tests in this package should compile unchanged, since widening visibility does not change how same-package callers bind, but I still need to check that.

A test in another package should prove that the class is actually reachable from there. It should open a case, run a command that opens a tool window, and find that window with the new lookup. It should then fill cells in the window's panel list, read a result field as a number and check it against the expected value. At the end it should check that handlersDone is true and that takeAlerts is empty.